ContactChatActivity spells out its base class as the fully qualified android.support.v7.app.AppCompatActivity, while the other activities import AppCompatActivity and use the short name. It should declare its superclass the same way, so the activity classes read consistently. Behaviour must not change.

ContactChatActivity lists the mutual contacts of the player named by the player_id extra and opens ChatActivity from a row. It declares its superclass with the full package path inline. It already imports Toolbar, RecyclerView and LinearLayoutManager from android.support.v7 and names them by short name, so only the base class is written out in full. That makes it stand out from activities such as the new GroundLocationPicker, which imports android.support.v7.app.AppCompatActivity and extends it by simple name.

The fix is to import android.support.v7.app.AppCompatActivity and extend AppCompatActivity directly. The class resolves to the same type, so the compiled result and runtime behaviour stay the same, and a separate behaviour test is not needed. The only thing to check is that no other type named AppCompatActivity is imported or declared in this file, which would make the simple name clash. A clean build confirms it.